In IndicatorHelper, the field that holds the EmojiTabController is named panelHelper. That name no longer says what the object is or does. It owns the tab strip: it clears, adds, selects and themes tabs, tracks the scroll position and exposes the delete button. Anyone reading updateTheme, selectPage or the scroll handling has to look up the declaration to learn that "panelHelper" means the tab controller. I want the field, and every comment that mentions it, to use a name that matches its type and role. Behaviour must stay exactly the same. This is purely about readability for the next person touching the emoji panel.

IndicatorHelper keeps a private EmojiTabController in a field called panelHelper. The field is created in the init path, after the adapter, layout manager and headers exist, as new EmojiTabController(rootView, emojiList, this). The class uses it in several places. updateTheme clears and rebuilds the tabs, selects the current page and applies the theme. The scroll listener asks it isAnimating and isTrackingPosition. The tone-container layout runnable reads getDeleteButtonView for padding. The state-0 branch and hide() toggle visibility of getDeleteButton. selectPage calls selectTab. scheduleScrollReset's TimerTask checks isTrackingPosition. The refresh path calls invalidate. Teardown calls recycle and nulls the field.

The problem is only the name. "panelHelper" suggests a general helper for the whole panel, but the object is specifically the tab controller. Several comments repeat that name too: the note in updateTheme about what is used without null checks, the scroll listener comment about tracking position, and the comment in scheduleScrollReset. Readers have to map one name onto the other every time. I'll rename the field to tabController, which mirrors the type name and the wording already used in the init comment ("the tab controller gets through this helper").

I could instead rename the class to match the field, or add an accessor with a clearer name. Renaming the class would reach into other files for no gain, since the class name is already accurate. An accessor would leave the misleading field in place. The field is private, so a rename inside this file is self-contained. Still, I'll search the project for any reflection or string-based reference to "panelHelper", just in case, though I don't expect one.

Every occurrence has to change together: the declaration, the assignment, every call site, the null checks, and the comments that name it. If I miss one in a comment, it only confuses readers. If I miss one in code, it won't compile, so the compiler catches that half. I'll keep the existing null checks exactly as they are. That means the guards in the tone runnable, the state-0 branch, hide(), the refresh path, the runAfterLayout in the show path and the TimerTask. The unguarded uses stay unguarded: updateTheme relies on the initialized flag, and selectPage calls selectTab directly. The order of operations stays as is, including recycle-then-null in teardown. I'm also careful not to touch the unrelated mixed tab/space indentation, to keep this a pure rename.

One edge case to be aware of: the TimerTask in scheduleScrollReset reads the field from a timer thread, while teardown nulls it. That race exists today, and a rename neither changes nor fixes it. It's out of scope here.

There's no behaviour to test beyond "nothing changed". The existing flows should still work as before: theme change rebuilding the tabs, page selection, scroll syncing, delete-button hiding in state 0 and restoring on hide, and recycle. A quick manual pass through theme switching and scrolling the emoji list, plus a clean build, is enough. A test that pins down tab count equalling the number of headers with categories after updateTheme would guard the most involved call site, if one doesn't exist already.